The FillOutBusinessService database code opens a JDBC Statement and ResultSet in both of its execute methods and never closes them. Every lookup therefore leaks database cursors and statement handles. Under sustained load this can exhaust the connection's cursor limit and break the registry. Both execute paths should release these resources every time, whether the query succeeds or throws.

Right now both execute methods declare rset and stmt inside the try block, create the statement from con, and run the query. Nothing ever calls close on either object. In execute(ArrayList, ArrayList) there is no finally block at all. In execute(String) there is a finally, but it only nulls keyList and clobList. If an SQLException is caught and turned into a UDDIException with EX_fatalError, the handles are abandoned too. Each call leaks one statement and one result set, and whether the driver or pool ever reclaims them is something I can't rely on.

To close them in a finally, I first move the declarations of rset and stmt above the try so they are in scope there. Both methods need the same cleanup, so I'll write one small private static helper that takes the result set and the statement. It closes the result set first and then the statement. Each object gets a null check, because creation may fail before either exists, and each close gets its own SQLException catch so a failure on one doesn't skip the other. Exceptions during cleanup are swallowed so they don't hide the original UDDIException. The connection stays open, since it is passed in and the caller owns it.

A test should use a mock or counting JDBC connection. It should show that close is called on both objects in each method, on success and when the query throws. It should also check that a null statement causes no error.